The presenters still compose their network calls with the networking library's old NetTransformer, but the library has replaced it with ResponseTransformer. The app needs to move every call site over so it builds against the updated library and keeps handling responses the same way.

BusinessPresenter runs two requests through SxServiceFactory's QipeiApi: getBusinessBrands(type) and getBusinessVideoList(typeId, pageNo, pageSize). Each one pipes its observable through a NetTransformer instance created with the diamond operator before subscribing a RequestObserver. The same compose-then-subscribe pattern repeats in the other presenters, though several give NetTransformer an explicit type argument instead of the diamond. The response-unwrapping step is now the library's ResponseTransformer, and it is a drop-in: it is generic in the same way and is used through compose. So the smallest move is a mechanical swap of the import and the constructor at each call site. Adding an app-side wrapper would just be one more layer to maintain. The observer arguments and the rest of each chain stay as they are.

The rename has to reach every file in the project that uses NetTransformer, including activities like HomeScanActivity. There I also move the lookup from sxnet's ServiceFactory to SxServiceFactory, to match these presenters. Type inference with the diamond operator should still resolve, but I want to confirm it compiles. To test, I'd stub the API and check that a successful response still reaches onSuccess and an error still reaches the observer's error path.